The Sprite class passes the pixel format to DirectGraphics.drawPixels as a bare 4444 in two places. A reader cannot see which format that literal means. Both calls should name the 4444 ARGB ushort format through the API's own constant, and drawing behaviour should stay the same.

Sprite draws module pixels twice through DirectUtils.getDirectGraphics. The first is the per-module draw, which passes the transform and uses the module width as scan length. The second builds an image, takes its Graphics and draws with transform 0. Both pass 4444 as the last argument. That literal only works because it happens to equal the value DirectGraphics defines for its 16-bit ARGB 4444 format, and nothing at the call site says so. I'll replace it with DirectGraphics.TYPE_USHORT_4444_ARGB.

A Sprite-local constant would also be possible, but DirectGraphics already exports the named value, and a second definition could drift from it. The constant should have the same value, so output stays the same. I still need to confirm that TYPE_USHORT_4444_ARGB is 4444 in the DirectGraphics this project builds against. A rendering test should still show identical pixels for a transformed module and for the image built with the flag argument.